The model classes (HyperArray, Dimension, DataSet, TableFunction) validate their arguments on every construction and element access. This turns hot lookups into repeated range checks. We want these accessors lean, trusting callers for valid input, with identical results for valid input.

Right now the HyperArray constructor rejects a null or empty dimension list. offsetOf first requires exactly one index per dimension, then checks each index against its dimension's size before folding it into the row-major offset. I am dropping those guards, along with the matching ones in Dimension, DataSet and TableFunction, so that offsetOf only computes offset = offset * dimensions[i].size() + indices[i]. This is the same arithmetic as before, with the last dimension still varying fastest.

The edge cases shift. A null dimension list now fails at clone with a NullPointerException. Too many indices fail when reading dimensions[i]. Too few give a partial offset. An out-of-range index in any dimension after the first can produce an offset that is still inside the storage and quietly reach the wrong element. So I need to look at every caller of offsetOf to see what it passes. Tests should pin down that valid indices map to the same row-major offsets and values as before.